Several classes use opaque local and parameter names: a binding constructor calls its activity `mainactivity`, and nearby code uses names like `eVar`, `str`, `intent2`, `cHAll`, `iD`, `value` and `bitmap`. These names hide what each value is, which makes the view binding, the thumbnail and play-icon logic, and the notification setup hard to read and review. I want descriptive names everywhere, with no change in behaviour.

In `MainActivity_ViewBinding` the constructor takes `MainActivity mainactivity` and passes it to `super`. It uses it to fill `mDrawerLayout`, `mHeader`, `rvNav` and `txtTitle`. The anonymous `DebouncingOnClickListener` on the header view also captures it and calls `header()`. The name only repeats the type and says nothing about the object's role. `target` is the plain word for the object whose fields a binding fills. It probably matches what `BaseActivity_ViewBinding` uses, though I still need to check that. The adapter's `bitmap` and `value` and the service's `str`, `eVar`, `activity`, `cHAll` and `iD` get the same treatment.

I rename only local names. The field names stay, and so do the "field 'mHeader'"-style message strings, because those strings describe the real fields. The listener still captures the constructor parameter, so that parameter must remain effectively final, which it does. The `view` parameter of `doClick` still shadows the outer `view`. I leave that alone because the body never uses it. `showNotification` gets new parameter names, but callers pass arguments by position, so they need no change. Tests should confirm nothing else moved: binding still fills all four fields, and clicking the header still calls `header()`.